Fragments built on NewBaseAnimationFragment still hand their layout, animation manager and view model to the base class through Java-style getter overrides backed by private fields. That is verbose boilerplate and differs from fragments already using property overrides. WaitingFragment should declare these directly as overridden properties, matching its siblings.

Right now WaitingFragment keeps layoutId, animationManager and viewModel as private members. It then overrides getLayoutId, getAnimationManager and getViewModel just to return them. The base class is moving to abstract Kotlin properties for these three, so the getter overrides would no longer override anything. Each member should become an override val instead. The Koin `by viewModel()` delegate works the same on an overriding property, and the manager is still created once per fragment, so setupObservers and the base class share that one instance. I also update the KDoc, which still mentions getAnimationManager.

I could keep the private fields and add properties that forward to them. That keeps two names for one value, so I override directly. SuccessfulDocsReviewFragment already does this for layoutId and viewModel, and its animationManager needs the same change. Any other subclass that overrides the old getters probably needs the same change and still needs a look. Some view model accessors, like isSelectorAdapterWhite, are moving to properties too. A compile of every subclass is the real check. A test should confirm the fragment still inflates its layout and that onClose goes to the same manager the base class animates.